The file chooser list crashes when a file entry has no creation time. Small sizes also show without a leading zero, so they read as ".50" instead of "0.50". Files without dates should still list cleanly, and sizes should read naturally.

In ChooseFileAdapter, the file branch passes item.getCreateTime() straight to format.format. A FolderBean with a null create time probably throws there and takes down the list. I'll show an empty description when the time is null rather than skipping the row or inventing a placeholder date. That keeps the row visible and is the smallest change. CloudDiskAdapter uses the same call on the same bean, so it needs the same guard.

formatDouble2 uses the pattern "#.00", which drops the integer zero for values under one. Switching to "0.00" keeps two decimals and always prints at least one integer digit. The ArrayUtils KB branch has the same flaw and gets the same fix. Its G and M branches still use "#.00", which probably matters less because those values should be at least 1. A test should check that a null create time gives an empty description, and that formatDouble2(0.5) returns "0.50".